The base-data import test still gets its control setup from host shortcut settings. These give the control view, org 100's control strategy, and which orgs have customised a record. Real validation never reads such values. It reads the control-strategy tables, the base-data view, and the actual records and their use ranges. So the import checks for tree parents (shared strategy, disabled parent, and "存在下级资料或个性化记录") are tested against fake data. The test should build the same situations from realistic data, so that it covers the lookups production code relies on.

The setup of the import test seeds the org structure and then uses "setting ctrlview 16" and "setting ctrlstrategy.100 5" to tell the host that bd_demotree is controlled in view 16 and that org 100 has strategy 5. Later it uses "setting customorgs.12 100" to declare that P3 has a customised copy in org 100. Then it imports N5 with create org S1 under P3 and expects the refusal naming “集团”. The answer comes straight from those shortcuts. Nothing in the scenario says why org 100 is involved, so the test proves nothing about how the real check finds the orgs it names.

I'm replacing the shortcuts with the rows the real code reads. A bd_bddefctrlstrtgy row ties basedataid bd_demotree to ctrlview 16. A bd_basedataview row with id 2 names bd_demotree and view 16. A bd_bdctrlstrtgy row points at view 2 for cu 100, and its entry entity gives create org 100 strategy "5". "setting treeentities bd_demotree" marks the entity as a tree. The org and create-org settings stay as they are. The companion form test writes its bd_bdctrlstrtgy rows through a small strategy helper. I keep them inline here because there is only one strategy row.

For the "下级资料或个性化记录" case I want a situation that actually exists in the data. P3 belongs to org 101 with ctrlstrategy "1". I give org 100 a use range that includes 12 and add C3 (id 13, create org 100, parent 12). Org 100 then really holds a row below P3. The import now uses create org G instead of S1, and I expect the same message naming “集团”. After "setting assignundetail bd_demotree", the same row must import. I'm probably right that the host needs to read use ranges and child rows for this to work, but I still need to check that in the host.

The test should pin down several things. Rows 1 and 2 still fail with the disabled-parent and shared-strategy messages, and row 3 still passes, now that strategy 5 comes from the table rather than a setting. The refusal under P3 must come from C3 and the use range, not a declared custom org. The assignundetail switch must still lift that refusal. Strategy values are strings, such as "5", in both the entry entity and the records, and the entry-entity id has to be unique.